On a short window, such as a phone in split screen, the session dialog shown after login lets its session list push the Add Session button out of sight. The salesperson then cannot add a session. The button has to stay reachable on short screens.

After logIn, the session list opens as login.alertDialog. Its Add Session button is the textview_ok view. On a roughly 568 by 320 dp window the list probably takes up the whole height, so textview_ok ends up below the dialog's decor view. It is never drawn and cannot be tapped. The fix is to let the list shrink, either by giving it weight or by bounding its height, so that the button keeps its place at the bottom. I do not want to wrap the whole dialog in a scroll view and make the user scroll to find the action. The dialog's layout file still needs a look to see exactly how the list is sized there.

The test runs under the qualifier "w568dp-h320dp". It makes Ravi active, logs in, opens the session list, and uses assertLiesWithin to check that "Add Session" lies inside the dialog window's decor view. It does no scrolling, so the button has to be visible outright. That matches the intent that the list gives way to the button rather than the button being reachable only by scrolling.